The timetable screen lands on the wrong train when it jumps to the departure nearest the wanted time. It picks the train just past the closest one, so the whole page of columns is shifted by one. The closest train should end up in the intended column, so users see the right departure first.

The nearest-train search starts at a guessed index, clamped into range, and keeps stepping while the gap to the wanted time shrinks. Right now `match` is overwritten with `train_check` on every pass, including the pass that ends the loop. So it holds the first train whose gap did not shrink instead of the closest one. In the worked example with hour_min_t 9.0, that gives 18 rather than 19, and the page that backs off three entries then starts at 15 instead of 16. To fix it, I only record `match` on passes where `ok_flag` is still 0. My reading is that `ok_flag` has already been set by the time of that assignment when the gap stops shrinking, but I still need to check that ordering.

Once the assignment is conditional, `match` can stay at its starting value if the very first train examined ends the search. Starting it at 0 would then jump to the top of the list. So I start it at the clamped `train_check`, which is the guess itself. I also need to update the worked-run comment. A test should pin hour_min_t 9.0 to match 19 and a page start of 16, and it should check that a first guess that ends the search at once stays on that guess.